When an APK update download fails with a code that the failure-reason lookup does not recognise, such as a raw HTTP status, the reason comes back null and the dialog text shows that null. Any unrecognised code should instead show the generic "unknown error" message.

Right now getFailedReason switches on the DownloadManager reason code. A few codes (ERROR_FILE_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_CANNOT_RESUME and at least one more that shares the branch) map to the sj_update_error_unkown string. Several others get their own strings, for example ERROR_FILE_ALREADY_EXISTS. The default branch just breaks, so reason stays null. The Javadoc admits that callers append that null into the dialog text. DownloadManager can report an HTTP status as the reason, which lands in default, so the user sees a literal null.

The simplest fix is to fold default into the existing unknown-error group, so every unlisted code shares that string. I don't want a null check in each caller. That would spread the fallback around, and it needs a look at how many callers there are. I'll update the Javadoc to match. A test should make the download fail with an HTTP status such as 404 and check that the dialog shows the unknown-error text and contains no "null".